EmptyView reads its title and image attributes by raw position in the EmptyView styleable. It only works while the styleable keeps a fixed order, and a reorder or new attribute would silently swap or lose the label and image. Reading them should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyView, then calls getText(0) for the title and getDrawable(1) for the image. A comment warns that the styleable order must not change. That kind of rule is easy to break without noticing. The generated index constants for each attribute already encode the real position, so I'll use R.styleable.EmptyView_emptyLabel and R.styleable.EmptyView_emptySrc instead of literals. Then the warning comment can go. This probably also means the styleable declaration is touched elsewhere, so the attribute names in it need a look.

The null checks stay as they are, so a missing label or image still leaves the defaults in place, and recycle() still comes after the last read. A test should inflate the view with only emptySrc set, then only emptyLabel, and check that each lands on the right child. Ideally it would also check with the declaration reordered.